MainActivity no longer fits the rest of the app after the recent reorganisation. The mode state now lives in a different package and uses different screen types. The layout binding fields have been renamed, and AuthViewModel takes different constructor arguments. The delivery screen's dialog also needs the activity to take a camera photo and hand back the result. The shell should build again and behave as before: pairing by code or Google, the Produksi/Distribusi menu, back returning to the menu, the session-expired toast, and screen switching. A few calls to helpers with unclear names should also become plain framework calls.

Right now the activity wires everything with inline lambdas. The pair button and the IME send action read etCode, turning a null text into an empty string, and call pairWithCode. A signInLauncher takes the Google id token and timestamp from the result intent and ignores a cancelled or empty result. Two flows drive visibility: one switches between the sign-in container, the home container and the mode content, and the other shows the pairing progress and disables btnPair while pairing. Back from the Mode screen returns to Home, and switchMode replaces the fragment in modeContent and sets the top title.

Most of this no longer compiles against the surrounding code. ModeState has moved to app.mode and exposes a state flow with setState instead of screen, current and show. The screen values are now ModeScreen and ModeSelectScreen from the screen package, with ScreenState as the flow's type. The binding calls the containers setupLayout and modeLayout, and the title views tvTitle and tvSubtitle. AuthViewModel now takes api, prefs, secureStore and modeState. DistribusiFragment is also changing: it casts requireActivity() to MainActivity and passes it into callback objects, and the delivery dialog's photo button needs somewhere to park its callback until the camera returns.

The app.bootstrap package already uses small named callable classes in place of inline lambdas. The Google login is one such class, taking the view model and the id and access tokens, and reading its state, api, prefs and secure store from the view model. I'll follow the same style here. SignInClickListener is indexed for pair versus Google, PairCodeEditorListener handles the keyboard action, MenuClickListener covers the two cards, back and sign-out, and the three flows get SessionExpiredToast, ViewStateRenderer and PairingStateRenderer. The startup restore goes through InitialStateChecker. These classes sit outside the activity, so binding, services, authViewModel, modeState, cachedThemeMode, permissionLauncher and switchMode lose their private modifier, and the fields they read directly get @JvmField. For the camera I add takePhotoLauncher on TakePicturePreview, a nullable photoCallback, and route cameraPermissionLauncher through PhotoResultCallback with a different index. I drop the activity-result sign-in launcher. Where the Google token now comes from needs a look inside SignInClickListener, because GoogleLoginCoroutine accepts a nullable access token. The odd inflater factory and lifecycle callback helpers become a plain Factory2 cast on delegate and an empty FragmentLifecycleCallbacks.

Each moved lambda has to keep its old behaviour, and I have to check that in the new classes rather than assume it. Pairing must still send an empty string for null text. The editor listener must react only to the send action and return false otherwise. The permission result was cleared after one use so a later result never reached a stale callback, and PhotoResultCallback has to do the same. I also need to see how it reaches permissionCallback, which stays private here. The photo callback should be cleared after delivery as well.

The back check compares modeState.state.value with ModeScreen, so the screens are probably singleton objects and equality holds. I'll confirm that. switchMode keeps its rule that anything other than "produksi" opens Distribusi and that the fragment is tagged by the mode string.

A test should pin down a few things. Back on the mode screen sets ModeSelectScreen and does not finish the activity. switchMode sets the right title and moves the state to ModeScreen. Sending from the code field pairs while other actions are ignored. While pairing, the progress is visible and the pair button disabled. A denied or cancelled camera permission passes false exactly once to the waiting callback.